Posting a photo from the feed can lose the captured photo. When the camera app is in front, the system may destroy and recreate the feed screen. When the result comes back, the new feed instance no longer knows where the photo was written, so the Instagram share cannot go out with the photo and caption. The path to the photo should survive a recreation of the feed while the camera is open. The feed test should also model that recreation, so the flow is checked the way it happens on real devices.

Today the post-photo test builds a FeedActivity and clicks the post layout. The click starts the camera capture intent. The test then feeds the result straight back into the same activity object through ShadowActivity.receiveResult. That never exercises what happens when Android kills the feed while the camera app is in front. In that case onActivityResult runs on a fresh instance, and mCurrentPhotoPath is an ordinary field that is only set when the capture starts. On the recreated activity it is null, so the share has nothing to point at. The fix in the activity is to write mCurrentPhotoPath into the saved-instance bundle and read it back when state is restored. I prefer that over persisting it somewhere global such as preferences, because the path belongs to this one pending capture and the instance-state bundle is exactly the mechanism meant for it.

For the test to catch this, clickPost has to return the ActivityController and not just a ShadowActivity. Only the controller can call recreate(). Flow: take the capture with getNextStartedActivityForResult, so I keep its requestCode; recreate through the controller; then call callOnActivityResult on the new instance's shadow with that request code and RESULT_OK. I can't reuse receiveResult here, because it matches the result against an intent the same activity started, and the recreated activity started nothing. The assertions on the share intent stay as they are. They are what proves the path came through the restore. A comment at the recreate step should say the feed is recreated while the camera app is in front, so the intent is clear.

The other two tests, the cancelled capture and the missing-Instagram dialog, don't care about recreation. They just wrap the controller's activity in shadowOf and keep their present receiveResult and getNextStartedActivity logic.

Edge cases: the restore is called only when a saved bundle exists, so reading from it there is safe. If the path was never set, putString stores null and we restore null, the same state as a feed that hasn't captured anything. The test should pin down that the share after recreation still targets Instagram's ShareHandlerActivity with ACTION_SEND and the photo. It should also keep the checks that the capture intent carries MediaStoreProvider.PHOTO as EXTRA_OUTPUT and that the scanned file lies in the public pictures directory.